Preference checks across the app go through a boolean reader with an odd name, Prefs.getBoolean2. This includes the ad-remover check in the WebView progress handler. Reads should use one consistently named boolean accessor on Prefs, so preference code is readable and uniform.

In onProgressChanged, the ProgressChromeClient starts the AdRemoverTask once. That happens when progress is above 10 and not 100, the owner's adRemoverStarted is still false, and PREF_KEY_RUN_ADREMOVER reads true, with false as the default. The read goes through Prefs.getBoolean2. It is unclear why that suffix exists. The same call appears for PREF_KEY_SHOW_AD and PREF_KEY_AD_PERSONALIZED in the viewer and the web view fragment. I am moving all of these call sites to Prefs.getBoolean with the same key and default. I am not adding a wrapper or keeping both names, so every reader uses the single accessor.

I still need to look at Prefs itself. I must confirm that getBoolean exists with a (String, boolean) signature and the same default-on-missing behaviour as getBoolean2. If it does not, the condition could flip. I also need to remove or redirect getBoolean2 so no caller is left behind. A test should pin down that the ad remover starts only when the preference is set true. It should also check that it runs once per load and does not start when the preference is unset.